The Mogu search view model no longer fits with the Kotlin code around it. Its two state flows are raw `MutableFlow`s, so the comment loader and the new `MoguUiState` copy helper, both written in Kotlin, see only `Any` when they read or update them. The file also still calls the old null-check, coroutine-launch and empty-map helpers, while the other feed classes are moving to the project's own. Give the flows their real element types and move this file onto the same helpers. Searching, refreshing, toggling comments and launching goods must behave exactly as before.

Today `MoguSearchViewModel` declares `mutableState` and `mutableComments` as bare `MutableFlow`. In Java that only costs some casts, such as the one in `updateQuery`, where the current value is read into an `Object` and cast to `MoguUiState` before `copy$default`. Kotlin callers have no such escape. `PostListLoader` calls `holder.mutableComments.update { map -> ... }`, looks up `map[keyword]`, falls back to a `MoguCommentsState` and reads `.items` from the result. None of that type-checks unless the flow is known to hold a `Map<String, MoguCommentsState>`. The same goes for anything that reads `mutableState` as a `MoguUiState`, such as the extension `copy(base)` that wraps `copy$default` with mask 30.

So the core fix is to declare the fields as `MutableFlow<MoguUiState>` and `MutableFlow<Map<String, MoguCommentsState>>`. The constructor can keep creating them through `FlowFactory.create` into raw locals and assigning those locals. Java allows the assignment with only an unchecked warning, and the values put in are the right types anyway: a fresh `MoguUiState` and an empty map. I'll also type the local in `updateQuery` as `MoguUiState`. The compare-and-set loop stays an identity check on whatever `getValue()` returned, so typing it changes nothing at runtime. The leftover cast becomes redundant but harmless. I could leave the fields raw and cast inside the Kotlin loader instead. That would spread unchecked casts into every consumer, and the view model is the one place that actually knows the types.

The second part is the helper move. Every `BuildersKt.launch` call becomes `CoroutineBuilders.launch` from `jobs`, and `Intrinsics` comes from `runtime`. That is the same package the feed UI file around it is switching to, so null checks like `checkNotNullParameter("query", str)` should keep their behaviour. I still need to confirm `CoroutineBuilders.launch` takes the same (scope, context, start, block, mask) shape and returns a `Job`. `refresh` stores that return value in `searchJob` and checks `isActive()` on it before launching another feed refresh.

The empty initial comments map switches from the Kotlin `EmptyMap.INSTANCE` to the `EmptyMap` in package `e2`, whose singleton is the field `i`. That name is unclear, so I'll check it really is an immutable, empty `Map` and not something else that happens to be called `i`. The loader depends on a missing key giving null so that `?: fallbackEntry` kicks in. The loader then always builds a new map rather than mutating the old one. That matters most for the very first update, when the flow still holds the shared empty singleton.

The jobs passed to `launch` must also fit. `PostListLoader` now takes a `MoguCommentsState` fallback and a trailing completion argument, and implements `suspend (CoroutineScope) -> Unit`. The call site that passes `commentsState`, `weiboPost` and `null` should therefore line up. I'll still check that `SnapshotLoader`, `StateAwaitJob`, `GoodsLaunchJob` and `FeedRefreshJob` are acceptable blocks for the new launch helper. The order in the constructor stays as it is: both startup jobs launch only after every flow field is assigned, because they receive `this`.

For tests I want behaviour pinned down, not types. A freshly built view model exposes an empty comments map. Toggling comments for a post first writes a Loading entry. It then ends with a Loaded entry that holds either the fetched comments, with the fallback flag clear, or the earlier or embedded ones, with the fallback flag set. `updateQuery` writes "mogu.search.query" into the saved state and updates only the query in the UI state. `refresh` does not start a second job while one is active. Passing null where the Java side checks parameters should still throw.